The install screen and its helper listeners are hard to read and maintain. They use throwaway aliases such as a local copy of the activity or of the native ad layout. They have cryptic names like iList and iInstalledList. They also cast raw list elements to String. I want this code tidied so that names say what they hold and types are explicit. Runtime behaviour must stay exactly the same, because the rating and install button flow is user-facing.

In InstallMod, the non-Facebook branch that loads a Pangle native ad first copies InstallMod.this.nativeAdLayout into a local of the same name. The copy shadows the field without adding anything, so it can go and the field can be used directly. The rating-gated button logic reads database.getRatings() into a wildcard List and casts its first element to String before parsing it. If getRatings() probably returns List<String>, typing the variable that way removes the cast. I still need to confirm that signature in the database class, or this won't compile. getInstalledIds() may not be String-typed, so I keep it as List<?> with toString(), and only rename iInstalledList to installedIds in both branches.

The same clean-up applies to the other classes. PlayModClickListener and RatingChangeListener copy installMod into a local mod, and PlayModClickListener's inner callbacks re-fetch it through the outer this. Both can simply use the final field. Content captures this into a local for its callbacks, where Content.this is clearer. RatingChangeListener then no longer needs its DownloadDatabase import. The parse of get(0), the status comparisons and the visibility changes stay identical. A test should check the unchanged outcomes: with the rating gate on and status 1, the installed flag at Content.position still drives which buttons hide. With the gate off, an installed status of 1 still hides playModButton and installModButton.